Lint and the IDE flag this activity for redundant code: a cast on the result of `findViewById` that is no longer needed, and a local variable that is used only once. The same warnings show up across the other activities. The aim is to clear them so real warnings stand out, without changing how the slideshow WebView loads or how its snapshot bitmap is produced.

In this activity, `webDiapo` gets the result of `findViewById(R.id.web_diapo)` through an explicit `(WebView)` cast. With the generic `findViewById`, the target type is inferred, so the cast is noise. Removing it assumes the project builds against a compile SDK that has the generic signature, probably 26 or later, which I should confirm in the build config. In the snapshot method, `iHeight` holds `bitmap.getHeight()` and is used once, as the y offset in `canvas.drawBitmap`. I pass the call directly instead. The drawing order stays the same: white fill, then the bitmap draw, then `webDiapo.draw(canvas)`.

This is a cleanup only, so the arguments stay exactly as they are. Whether drawing the bitmap at that offset does anything useful is a separate question for later. Other activities get the same cast removal, so the work is mostly mechanical. No new test is needed. The checks are that it compiles without casts and that snapshots look identical before and after.